Downloading last-inspection data for several towers at once is unreliable. When one download finishes, the others can update the wrong row or crash, and failed downloads leave their towers queued. Opening a tower can also reuse a schedule picked for a different tower, and a tower with no schedule crashes instead of telling the user. Granting the location permission from the tower list also does not seem to reach this screen.

Each download should update only its own tower and leave the queue whatever the outcome. Each tower should start with no schedule picked. A missing schedule should show a clear message. The permission answer should come back to this screen.

The download loop walks `towerIds` and builds one `CallbackForAPI` per entry. Each callback captures `finalI`, the loop index, and looks up its tower later with `towerIds.get(finalI)`. These callbacks run later, in whatever order the server answers. Both success paths call `towerIds.remove(finalI)`. Once the first callback removes its entry, every later entry shifts down one place. A callback that runs after that reads a neighbour's `position` and `TowerId`, so the wrong row and the wrong stored offline status get changed. It can also run past the end of the list and throw. The three failure callbacks never remove anything, so failed towers stay in `towerIds`. That leaves the indices of the other pending callbacks unchanged.

I want each callback to hold the `ListOfTowerIds` object itself, not its index. I can read `towerIds.get(i)` once in the loop, store it in a final local, and have every callback use that object's `position` and `TowerId`. Removing by the object with `towerIds.remove(queued)` leaves the other callbacks unaffected, whatever order they finish in. Another option is to copy `position` and `TowerId` into separate locals and keep removing by index. That fixes the reads, but the removals are still by index and still hit the wrong entry. Removing by object depends on `remove(Object)` matching this same instance. That should hold because the object comes straight out of the list. I should still check that `towerIds` is a `List<ListOfTowerIds>`, so the call resolves to the object overload and not the `int` one. I also add the removal to all three `callOnFailure` overloads, so every outcome takes the tower out of the queue. The failure path that sets status 3 keeps writing that status. The other two keep not touching the row.

Opening a tower shows an inspection-type dialog. The user's choice is stored in `selectedUserScheduleFromDialogBox`, and nothing clears it before the next dialog. A choice made for one tower can then be used for the next one. I will set it to null just before the dismiss handler is built for the new position. The default-schedule logic that follows then starts clean each time.

In the code that builds the user schedule, `userSchedule` can still be null after the schedule lookup, for example when the tower has no matching schedule. The next line sets `userSchedule.Inspected_Emp_Code`, which throws. I will check for null first. If it is null, I set `fragment` to null so no half-built fragment is used, show "No schedule found for this tower.", and return. I need to check what the callers do with `fragment` after this method returns, to make sure a null there is handled.

The location request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not to this fragment's. Calling the fragment's own `requestPermissions` with the same array and `LOCATION_PERMISSION_CODE` sends the result here. That only helps if the fragment overrides `onRequestPermissionsResult` for that code, which I still need to confirm. If `MainActivity` overrides that callback, it must call `super` so the result is passed on to the fragment.

Tests should queue two or three towers and complete their callbacks in reverse order, mixing success, no-record and failure. Each row must get its own status: 1, 4 or 3. `towerIds` must end up empty, with no exception. A second test should pick a schedule for one tower, then open another tower, and check that the earlier choice is not used. A third should open a tower that has no schedule and expect the snackbar message instead of a crash.